Some local variable and parameter names in the dictionary code no longer say what they hold, which makes the code harder to read. In the method that loads a dictionary's .ini file, the INIFile reader is called `fsm`. The helper that builds the full path to an index file names its parameter `IniFilenameWithoutExtention`, but what it receives is an index file name that gets ".idx" appended. In the sparse searcher, the compressed definition bytes are held in a variable called `Data_Start`. I want these names to match their contents, with no change in behaviour.

The loader in DictManager builds an .ini filename and opens it with an INIFile. It then reads a list of keys from the "Dict" section through that object: IdentityName, the three localized names, keywordLang, FormatString, Version, FileName, About, Enabled, OffsetLength and WordCount. The object is called `fsm`, which says nothing about what it is. Every one of those property reads goes through it, so anyone reading the method has to look back to its declaration. Renaming it to `ini` makes each call read naturally, for example ini.getStringProperty(section, "Version").

fileNameToFileFullPath has a different problem. Its parameter is named `IniFilenameWithoutExtention`, the same name as the variable in the loader, yet the method appends ".idx" to getDictFolderPath(), so the input is an index file name. It is probably fed from the FileName key. The shared name suggests a link between the two that isn't there. I'll rename the parameter to `indexFilenameWithoutExtention` and update the @param tag to match. I'm keeping the existing misspelling "Extention" rather than fixing it only in this one place. The comment about the folder path needing a trailing separator stays as it is.

In DictSearcherSparse, the definition buffer goes through Helper.getByteV2 and then Helper.getByte. The intermediate result is named `Data_Start`, which reads like an offset when it is really byte data. I'm naming it `compressed`, on the assumption that getByteV2 yields the still-packed form that getByte then decodes. That assumption is worth confirming against Helper before I settle on the name. The seek and read before it, and the new String(buf, 1, buf.length - 1, "UTF-8") that skips the first byte, stay as they are.

These are all locals or private parameters. The method stays private and its signature type doesn't change, so no callers need editing. Still, I'll search for any lingering `fsm` or `Data_Start` references inside those method bodies. There is no behaviour to test beyond checking that the project still compiles. An existing dictionary should also still load with the same fields, and lookups should return the same definition text.